Message type codes are written as raw integers throughout the chat UI. Examples are 1, 2, 3 and 4, 16383, 10012, 1012, and the 10000-range. They appear in the messages adapter, the view holder factory, the long-press menu builder and the IM utilities. Someone reading `case 2:` or `== 10012` has to remember what each number means. Adding or changing a type means finding every scattered literal. The numbers should be replaced with shared, named message-type identifiers in one place, so these switches and comparisons say what they mean. The runtime behaviour for every type must stay exactly as it is.

In the messages adapter, the partial-update path switches on msgType with cases 1 and 2. Case 1 writes the translation into chatting_content_translate. Case 2 writes the voice recognition text into voice_recognition_tv. The unread-text logic checks getMsgType() == 10012 to blank the unread label. changeMessage tests for 16383 and, for that type, copies only the type and body. Otherwise it switches on 2, 3 and 4 to copy voice, video and image fields depending on box type. None of these numbers carry their meaning. The same codes repeat in the view holder factory, ChatItemMenu and IMUtil.getType, so a reader has to cross-check them by hand.

I want one constants holder in com.jallaza.im.common that every file imports. It gets compile-time int constants, and the adapter then switches on names such as the text, voice, video, image, revoke and P2P video call types. I'm not using an enum. The values come from and go to persisted Message objects and ECMessage mappings as plain ints. An enum would force conversions at every boundary and would change call signatures. I'm also not using per-class private constants, because that would just move the duplication into each class. The names must be static final ints with constant-expression initialisers, or Java rejects them as switch case labels. That is the main edge case to get right.

Every constant has to hold exactly the literal it replaces: 1 for text, 2 for voice, 3 for video, 4 for image, 10012 for the P2P video call, and 16383 for revoke. Otherwise some branch silently changes behaviour. Several cases also need a careful look. Two constants sharing a value would become a duplicate-label compile error, which is actually a useful check. The fall-through groups in ChatItemMenu must keep the same members. I'm leaving the box-type comparisons (0 and 1) and the 1526571949000L timestamp as they are. They are not message types, and this change is only about type codes. The factory's header case and any other literals there probably need a look to see whether they are types too.

Most of the proof comes from the compiler, but a small test should pin the constant values to their numbers. For example, revoke equals 16383 and P2P video call equals 10012, so a later edit can't drift them. The test should also exercise IMUtil.getType across 0 to 10 so each int still maps to the same ECMessage.Type. A test that changeMessage on a revoke message copies only the type and body would also confirm that the adapter's behaviour is unchanged.